The tax number entry screen no longer builds. Its call to the shared validation input field and the secondary button still uses argument names those components don't accept, and the tax info screen calls into it with names it doesn't accept either. The W-9 tax ID step should compile again and behave as before: masked entry, error text, and loading and enabled buttons.

Right now EnterTaxNumber hands UnderdogValidationSensitiveInputField a label, text, secondaryHint, maxLength = 9 and onFocusChange, and gives UnderdogButton isEnabled. Those names no longer line up with the component signatures, so I need to move to title, value and error. For text changes I pass onValueChange as both onValueChange and onChange, since the field appears to take both. The button takes enabled. The mask "XXX-XX-XXXX" and the keyboard options stay as they are. I'm matching the callers' naming rather than adding compatibility overloads to the shared components, because the other screens like AmountCard and KycScreen are being updated to the same current APIs.

Dropping maxLength leaves the nine-digit cap unenforced at this call. I still need to check whether the field or the view model truncates input. The focus callback no longer reaches the field, so I should confirm that nothing relied on it. TaxInfoScreen has to pass taxNumber, secondaryLabel, isEnabled, isLoading, onSecondaryClick and onPrimaryClick. A test should pin down that digits reach onValueChange, that the error text appears, and that the primary button follows isEnabled.